The view holders in the adapter-class package have names that say nothing about what they show, for example GKEIngrainPolarityHolder, GKEUnlayXHolder and GKEUnconsciousBegatA. Someone reading an adapter such as GKEAboutCategoryAdapter cannot tell from the holder's name which row it binds. Each holder should be named after the adapter it serves, so the code is easier to follow and maintain. Behaviour must not change.

GKEAboutCategoryAdapter inflates gke_mutualise_flammule_item and wraps it in GKEIngrainPolarityHolder. In onBindViewHolder it casts the holder back to that type and calls showFragement_About_AdapterHolder with the position, warmListener and data. Nothing about "IngrainPolarity" points to a play-category row with an image and a name. The same mismatch exists in the warm placeholder, warm category, pay explain, invite rule, label pick and skill level adapters. I'll give each holder a name that pairs with its adapter: GKEAboutCategoryHolder, GKEWarmCategoryHolder, GKEPayExplainHolder and so on. Because the names line up one to one, a reader can find a holder straight from its adapter.

This should be a rename only. The layout ids, the bind method names (including the misspelled showFragement_About_AdapterHolder) and the arguments stay as they are. That keeps the change mechanical and behaviour identical. The casts stay correct because each adapter still creates only one holder type. The comment about setting warmListener before setData still holds. Every import, constructor call and cast has to move together, and the old holder classes should go once nothing references them; I still need to search for any remaining users. A build that compiles, plus the lists rendering as before, is the check.